The consult search filter fragment still gets its "ATTACH" label through the old localization manager, and other screens have moved to a single localized-strings entry point. I want this fragment on that shared source too, so the share button label comes from one place.

Right now ConsultSearchFilterFragment labels the share button by calling LocalizationManager.getManager().getValue("ATTACH"). Elsewhere, in BookingSlotView, VaccineScannerActivity and CallToBookHospitalListActivity, the LocalizationManager calls are being switched to LocalizedStrings.getInstance().getString(...). This fragment is also the only one shown that uses the older getManager/getValue naming instead of getInstance/getString. If it stays on LocalizationManager, it keeps a dependency on an API the rest of the app is leaving, and the label could come from a different source than every other screen. The fix is to import LocalizedStrings and call getInstance().getString("ATTACH") with the same key.

Everything else should stay exactly as it is: the null check on shareButton, the getChildAt(0) lookup and setAllCaps(false). The other LocalizationManager callers still need a look before that class can go. A test should check that the share button shows the localized ATTACH text and that it is not all caps.